The web view screens disagree about where the shared WebView helpers live and what they are called. The Evribex web view activity still imports the notification classes from an old repository package and the WebView pool from an old webviewpool package. It calls CookieSync through helper names that no longer match the other screens, and it reaches the pool through an instance property. The activity needs to compile against the single consolidated cookie helper and WebView pool, and keep loading pages only after cookies are applied.

Right now EvribexWebViewActivity builds its cookie map with CookieSync.cookiesFor. It wraps the load in CookieSync.sync and calls CookieSync.applyCookies before loadUrl. It takes its WebView from WebViewPool.instance.acquire in the toolbar setup step and hands it back through WebViewPool.instance.release in onDestroy. It imports NotificationApi and NotificationRepository from a repository package and the pool from webviewpool. The cookies.CookieSync object is now a single place that exposes buildCookieMap, syncCookies and setCookies, and the other web view screens are switching to those names. This activity's calls no longer match, so it will not build.

I'm keeping the fix to renaming. I repoint the imports to notification.* and app.webview.*, and switch the three cookie calls to buildCookieMap, syncCookies and setCookies. Pool access moves to WebViewPool.getInstance(), which the fragment already uses, and its method stays acquire. I'm not adding a local wrapper or alias, because every other screen calls the object directly. Ordering matters more than anything else here. syncCookies runs its callback only after removeAllCookies completes, and setCookies runs inside that callback before loadUrl. So the first request still carries the user cookie. The existing cookies are read into the map before the clear, so they can be written back afterwards.

I still need to confirm that the notification package really exposes NotificationApi and NotificationRepository under those names. I also need to check that WebViewPoolConfig moved with the pool. A test should check that loadUrl happens only after setCookies. It should also check that earlier non-user cookies survive the clear, and that acquire and release go to the same pool instance.